The PlaybackController methods have misleading names. The one called setPlaybackSpeed seeks to a percent of the length, and isDecoderReady stops playback. getPosition returns the length and getDuration returns the time played. Callers and tests have to explain this in comments, and readers are easily misled. The methods should carry names that say what they do.

Today setPlaybackSpeed(percent, stopAfterSync) seeks to that percent of the decoder's duration. isDecoderReady() is the stop button and closes the decoder. getPosition() returns decoder.getDuration(), and getDuration() returns decoder.getPosition(). isSeeking() means the item has a length, and getSpeed() is the fraction played. Comments in PlaybackController and its test exist only to warn about these swaps. I'll rename them to seekToPercent, stop, getLength, getTimePlayed, isSeekable and getPlayedFraction. Their behaviour and return values stay the same, including -1 for length and 0 for time played when there is no decoder. With the new names, the warning comments can go. A swap between the names and what they return would be a behaviour change and would put every caller at risk, so I won't do that.

Every caller has to move to the new names together. That includes OsdRenderer's seek and range code, TimeOffsetControl's offset math, ControlBar's stop button, and the tests. In this InfoBar test, seekToPercent(50) should leave getTimePlayed near 45000 after the touch interaction. After stop(), the info bar should show "Stopped".